When loading the prescription list fails with a thrown error, the list screen never hears about it. On a load-more, the page index is not rolled back, so the next attempt skips a page. Failed loads should reach the screen like any other failure, without a second error message popping up.

In PrescriptionListViewModel, the call to RAPI.getPrescription runs inside launchFlow, and the result is handled in collect by switching on it.code. If the request throws, the flow probably just completes without emitting anything. In that case neither the success branch nor the failure path runs. The fragment's failure observer is where a non-refresh load decrements pageIndex, so that rollback never happens. I'll add onEmpty to the flow and call failure("") there. That way an empty completion goes through the same failure channel the fragment already observes.

I'm passing an empty message because the request layer has probably already shown the error. The fragment then needs to call it.show() only when the string is not empty, so the user doesn't get a blank or duplicate message. The rest of the observer, including the pageIndex decrement, still runs. A test should check that a thrown request on page two rolls pageIndex back and shows no extra message. It should also check that a normal non-200 reply still shows its text.